The ad callbacks and other small classes log through several different project-specific Logger classes, each living in a different package and exposing a different method. We want these messages to go through the platform's standard Android logging instead, so that logging is consistent and easy to filter.

FullScreenAdCallback currently logs "The ad was shown." and "The ad was dismissed." through Logger.tree.log with an empty argument array, imported from a logging package. Sibling classes do the same thing through other Logger variants: Logger.instance, Logger.INSTANCE and Logger.tree, with log, debug or d. That spread is the problem. Each call site depends on whatever wrapper it happened to import. Rather than picking one of these wrappers and standardising on it, I'd call android.util.Log.d directly. That needs no extra wrapper dependency, and it gives every message a tag, so filtering works.

For the tag I'll use the class name, "FullScreenAdCallback", and keep the message text exactly as it is. The dismiss path still calls owner.parent.onAdCompleted with the captured item, position and context, so playback behaviour does not change. The empty Object arrays carried no format arguments, so dropping them loses nothing.

The other callbacks, web clients and observers need the same treatment. Any callers that format arguments will probably need String.format. Once nothing references the old Logger classes, they are worth a look for removal. A test should confirm that dismissal still triggers onAdCompleted exactly once with the captured values.